When a horizontal row on the home page ends up with no items, its state flow never emits, and the content of every widget on the page is held back. An empty row should instead produce a single, disabled state so the rest of the page loads.

In HorizontalStateLoader, every item becomes a flow, and those flows are merged with combine. The result starts from a working copy of horizontalWidget.state.items that lasts across emissions. If the flows list is empty, combine over zero flows never emits. Whatever waits on all widget states then stalls, so one empty row blocks the whole page. The fix is to return early, before the combine and the working copy, with flowOf(horizontalWidget.copy(enabled = false)). That matches what the block below does for a row left with no items. I could pass an empty array to combine and hope it completes, but it never emits a value, so the explicit guard is clearer. HorizontalSquareStateLoader, BoxedToolsStateLoader and ToolsStateLoader build their flows the same way, so each needs the same guard. Only the two horizontal loaders disable the widget.

While I'm in the file, I'll note in map's doc that imageWidth and imageHeight on the template item carry the background and text colour ids, because HorizontalsMapper puts them there. A test should build a row whose items all drop out and check that it emits exactly one disabled widget, and that other widgets' content is no longer held back.